This tutorial dialog imports `getDimensionDpById` from `app.ui.extensions`, and other screens import it from `extensions` and `dimens` too. Every screen should resolve this helper the same way. It should also have `isLargeScreen` in scope so it compiles and keeps its tablet layout.

Right now this dialog imports `app.ui.extensions.getDimensionDpById` by that name. Related screens differ: one uses `extensions.getDimensionDpById` and another uses `dimens.getDimensionDpById`. The helper that probably does the work is `getDimensionDp` in `app.ui.extensions`, though I still need to check that it exists there. The dialog also seems to call `isLargeScreen` without importing it. `app.util` now has `Fragment.isLargeScreen()` and property forms on `Fragment` and `Context`, so an import brings it into scope.

Renaming every call site would touch much more code. Instead I import `getDimensionDp as getDimensionDpById`, so the bodies stay as they are. I give the same import to the sibling tutorial dialogs and toast sizing files, and the `app.util.isLargeScreen` import to the sibling tutorial dialogs. The risk is ambiguity: `isLargeScreen` exists as both a function and property on `Fragment`, so I have to check that each call resolves cleanly. A build of these screens, with their tooltip dimensions unchanged, is the real test.